The Chartboost interstitial listener reads and clears its adapter's loading flag through static helpers named only `a`, one overload taking a boolean and one not. The calls say nothing about what they do, and the flag decides whether a close is reported as a failure. The helpers should have names that state what they do, so the listener's callbacks can be read and checked.

Today `ChartboostInterstitialListener` calls `ChartboostAppBrainInterstitialAdapter.a(adapter, false)` before `onLoaded()` in `didCacheInterstitial`, and before choosing NO_FILL or ERROR in `didFailToLoadInterstitial`. In `didCloseInterstitial` it calls `a(adapter)` to decide between `onFailed(MediationError.ERROR)` and `onClosed()`. On the adapter, the two-argument `a` assigns the `loading` field and returns the value it set. The one-argument `a` just returns `loading`. The only thing telling them apart is the overload, so a reader has to open the adapter to learn that one writes and one reads. I want to rename them `setLoading` and `isLoading` and rename the odd `loading2` parameter to `loading`.

I am keeping the static, adapter-taking shape rather than moving the listener onto instance methods or direct field access. That keeps the change to names only, with no edits to visibility or call structure, and nothing about when the flag is cleared changes. Every caller of the old overloads has to be updated in the same change. The InMobi adapter has the same problem, with `a` and `b` for its interstitial and listener accessors, and its loader, so I am renaming those alongside. Other callers of the old names probably exist elsewhere and still need a look. No behaviour changes, so existing tests should still pass. A test worth having checks that a close while loading is still true reports `onFailed` with ERROR and clears the flag, and that a close after the flag is cleared reports `onClosed`.